The layout code and the other code around it call Scala collections through one-letter method names: `i()` for the size, `k(index)` for an element, `a(...)` for wrapping arrays and building sequences. This makes the code hard to read and easy to misuse. Switch them to the collections' real, descriptive names (size, apply, wrapRefArray and the like), with no change in behaviour.

`LayoutCalculator.layout` walks an `aZ` sequence of `TypeInfo`. It reads the count with `types.i()` and each element with `types.k(index)`. It aligns each offset, records an `aF` entry, and builds the result through `scala.b.d.I.a.c(scala.M.a.a(entries))`. `maxAlignment` reads the sequence the same way. These one-letter names say nothing about what they do, and the same sequence type shows up all over the codebase. So I map them to `size()`, `apply(index)`, `apply(...)` for the sequence factory, and `wrapRefArray(...)` for the array wrapper. I leave the alignment math alone, so offsets and the rounded-up total size come out the same.

The other users have to move with this, or they won't compile. That includes `Allocators.allocatorType`, `AllocationLowering` (where `g` becomes `foreach`), and the layout, dispatch-table, fold and CSE tests (where `h` becomes `indexOf` in the dispatch-table test). Other one-letter names like `scala.b.aZ`, `aF` and `scala.i.k.a` are still unclear, but I keep this change to the method names. The tests already pin down behaviour, for example the 32-byte child layout and the reference offsets 0, 16 and -1. They need only these renames and should still pass unchanged.